The file helper in app.helper is still called FileUtils2. That name reads like a leftover duplicate, and callers have to remember the odd "2" every time they save a bitmap or delete a temporary file. We want it to be the plain FileUtils everywhere it is used: the share-image base activity, the account avatar upload, the personal and invite cards, the JS bridge, the trends cache cleanup, the room voice upload and anything else that calls it. Nothing about saving or deleting should change. The point is only a clearer, consistent name across the codebase.

In the share base activity, the screenshot is saved with FileUtils2.saveBitmap. There are two paths. One path shares to a platform using a fixed file name and calls FileUtils2.deleteFileReturnSize on cancel, complete and error. The other path writes a timestamped jpg and passes its path to onImageReady only when the save succeeds. The helper's name is the only thing I want to touch. Every call keeps its arguments and its place, so the cleanup on cancel, complete and error and the silent failure on the timestamped path stay as they are.

To do this I rename the helper to FileUtils. Keeping FileUtils2 as a forwarding alias would also work, but it would leave two names for one thing, and avoiding that is the whole aim. So I switch every import and call site at once. Besides this file, callers include AccountCenterActivity, NewPersonalCardActivity, InviteCardFragment, JsBridge, SendTrendsActivity and RoomViewModel. SendTrendsActivity also uses deleteDirectoryContents, so that method has to keep its name on the renamed helper. Before I settle on FileUtils, I still need to check whether another FileUtils already exists in app.helper or in any file that imports one. A clash would make those imports ambiguous. The helper's own file and class declaration also have to change, and a project-wide search for FileUtils2 should come back empty afterward.

No behaviour changes, so the main check is that the project compiles. A light test could still pin down that FileUtils.saveBitmap returns true and writes a file, and that deleteFileReturnSize removes that file. That covers the contract the share listeners and the avatar upload depend on. I would also run the share flow once by hand to confirm the fixed-name temporary file is gone after a cancel.